TaggedHolder, the shared kind-dispatched callback holder, still implements EventDispatcher from app.sync. The sync layer's contract for it has changed to TreeVisitor, so TaggedHolder no longer matches what that code expects. It needs to fit the current contract again so it can keep serving as the sync-side callback.

TaggedHolder is a single final class that implements many callback interfaces at once. Its kind field decides which of those methods are meaningful and what runtime type target has. For the sync package it currently imports and implements app.sync.EventDispatcher next to ListenProvider, NodePath and SyncPoint. The role it plays there now goes by app.sync.TreeVisitor, so the import and the implements clause have to name TreeVisitor in place of EventDispatcher. I keep the position in the interface list and the other interfaces as they are.

This change only renames the contract. The method bodies still need a look to confirm that their signatures match what TreeVisitor declares. If they don't, the methods have to be adjusted, and each one probably needs to keep routing on kind like the others. Any code elsewhere that casts TaggedHolder to EventDispatcher, or passes it where one is expected, also has to change. A test should check that a TaggedHolder of the relevant kind can be handed to the sync code as a TreeVisitor, and that its calls still dispatch by kind.